The My page tests open the app's main screen in their own way. They build MainActivity with no launch intent and never close it afterwards. They wait on the pager adapter, while the search and news tests wait for the pager to become visible. Each test class repeats the steps to open the main screen and reach one of its pages. As a result, a main screen from one test can still be running and working on data when the next test starts. The My page tests should open and close the main screen the same way the other page tests do.

Right now myPageOfTheMainScreen builds MainActivity through Robolectric.buildActivity with no intent and finds the ViewPager2 by R.id.viewpager. It waits until outer.adapter is not null, sets currentItem to 3, then waits until a MyMhFragment has a view. backWithDownloadsRunningAsksBeforeStoppingThem also builds a bare MainActivity. Neither activity is passed to the shared helpers, so the @After closePages in this class never tears them down. The search test does nearly the same steps with its own controller field. The news test builds the activity the same way but has no teardown of its own.

I'm moving this into the shared test helper file next to showPage. openMainScreen will build MainActivity with MainActivity.createIntent(application, false, true), which is the intent the search and news tests already use. It will add the controller to hosts so closePages ends it, and it will wait for the pager to become visible. For hosts to accept a controller of MainActivity, its element type has to widen to ActivityController<out AppCompatActivity>. mainScreenPage(index, type) opens the screen, moves the pager to the index, waits for a fragment of that class with a view, and returns the single one. I'm passing a Class rather than using a reified inline function so the helper stays a plain function.

In this file, myPageOfTheMainScreen becomes mainScreenPage(3, MyMhFragment::class.java), and the back-press test uses openMainScreen(). SearchPageTest drops its own controller and calls closePages. NewsPagesTest gets an @After as well. The My page tests now launch with the same intent as the others. Their existing assertions on the My page and the stop-downloads dialog should still pass, and that is what these tests should pin down.